Interrupted uploads never resume: each attempt starts again from zero, even when the same file was partly sent before. Separately, an upload's worker thread can hang forever if the upload finishes very quickly, and a task that is started again while an earlier run is still waiting can be woken by the wrong completion. Uploads should pick up from their saved progress, and each run should return exactly when its own upload completes.

The resume record name comes from the KeyGenerator, which builds it from the upload key plus the reversed absolute path. But the key passed to upMgr.put is a fresh random UUID plus the suffix on every run, so the record name never matches the one from a previous attempt and the saved progress is never found. I'll build the name from uploadInfo.getMd5() instead, which depends only on the file's content, keeping the reversed path after the "_._" separator. I should check that getMd5() is always filled in before run() gets here. If it can be null, every file would get a name starting with "null", and only the path would tell them apart.

The wait is also fragile. run() calls put, then waits on mLock with a bare wait(), and the handler calls a single notify() in finally. If the handler fires before the thread reaches wait(), the notify is lost and the pool thread blocks forever. A spurious wakeup would also let run() return early. And because mLock is shared, two runs of the same task could be waiting at once, and notify() may wake the other run. A flag stored as a field would have the same sharing problem. So I'll use a per-run done array captured by the handler, set it under mLock, call notifyAll(), and wait in a loop until it is set. InterruptedException is still caught outside the loop, so an interrupt still ends the wait.

Tests should cover three cases. A handler that completes before the wait must still let run() return. Two overlapping runs must each return only after their own completion. Two runs on the same file must produce the same record name.